The function in SessionMetrics that computes how many seconds of the current interval count toward the session copies `reading` into a short local alias, `er`, that only gets read twice. The alias adds nothing and makes the Work and Rest branches slower to read. Clean this up without changing any computed values.

Right now the function returns 0.0 when the session is inactive, still waiting for the first stroke, or paused mid-workout. It also returns 0.0 when there is no current interval. Otherwise it binds `reading` to `er` and uses `er.intervalSeconds` in two places. In the Work branch the stretch is clamped at zero against `appDrivenIntervalZero` and capped at the time target. In the other branch the time-target path uses the captured remaining seconds, and the fallback subtracts `engine.intervalOrigin.elapsedSeconds`. The alias is a plain copy and nothing else uses it, so I can read `reading.intervalSeconds` directly in both places and drop the local.

This is only valid if reading `reading` twice gives the same value as one snapshot. If `reading` is a mutable property that another thread can replace, the local was guaranteeing a single read. I still need to check how it is declared. Since only one branch runs on each call, each path reads it just once anyway. Existing tests for both branches should pass unchanged, including the clamp at zero and the cap at the target.